Hashing a ParticipantStatsItem whose description is null throws a NullPointerException, so these items cannot safely go into hash-based sets or maps when they have no description. A null description should hash normally, and the constructor documentation should state that null is allowed.

Right now hashCode calls this.description.hashCode() directly, so any item built with a null description crashes when it is hashed. The constructor's doc comment admits this and asks callers to keep description non-null before hashing. The constructor checks value through io.ktor.utils.io.u_2.x("value", value), but I don't see a similar check on description, so nulls probably do get through. The fix belongs in hashCode, treating a null description as zero. A non-null requirement in the constructor would break callers that legitimately have no description.

I'll leave the rest of the hash alone: description's contribution is still added to ArticleHelpersKt.hashCombineString(value, Integer.hashCode(id) * 31, 31). Items with a non-null description then hash exactly as before, and the id/value/description order stays aligned with equals. I still need to confirm that equals compares description in a way that tolerates null, because a fix to hashCode alone would not be enough if equals also dereferences it. I'll update the doc comment to match. Tests should check three things: an item with a null description hashes without throwing, two equal items with null descriptions give the same hash, and a non-null description keeps its current hash value.